The welcome screen's Google sign-in, and the toast shown when a module install fails, use the application context given to the screen model when it is built, not the context of the screen on display. Sign-in and the toast should use the screen's own context.

Today the WelcomeScreen presenter factory in StartUiModule builds WelcomeScreenModel inline. It passes a run of positional get() calls, a ScopedDependencyProvider over the factory scope, the navigator at parameter index 1, and androidContext() as the model's context. So rememberSignInWithGoogleState and the install-failure toast get the application context, which is probably wrong for a sign-in flow that needs the UI's context. The model also takes AuthManager as `state` and uses it twice: to sign in and to read the signed-in user. Keeping a constructor-injected context and only swapping in another source would still fix the context at construction time. Instead I make `context` a lateinit and set it from LocalContext.current inside present().

I also split the roles. AuthManager becomes its own parameter for sign-in, and a single AccountStore, registered in this module, supplies the user. The inline lambda moves into a WelcomeScreenFactory definition, like the StateRenderer3 factories. It reads the screen, navigator and circuit context by index and pulls the rest from the root scope, so callers must keep that parameter order. One risk: anything that reads `context` before present() runs will throw, so the message handler must only run after composition. The constructor order changes, so WelcomeSignedInRouteTest needs reordering. That test should check that the signed-in route still reads the user correctly through AccountStore.